The class that hands out repositories and data sources across the app is named MediaQueueProvider. That name suggests it belongs with the playback MediaQueue, but it does not, so readers confuse the two. Callers should get it under a name that says it provides video repositories, with distinct accessors per screen.

Right now the video player activity's createPresenter builds its PlayerViewModelFactory from MediaQueueProvider.getMediaRepository(this). The application's onCreate calls both MediaQueue.init() and MediaQueueProvider.init(this) side by side, even though the two have unrelated jobs. The provider's name points at the playback queue when it actually supplies repositories and data sources. The list, search and private-videos screens reach it through vague accessors: getRepository, getVideoRepository and provideVideoRepository. Because of that, nobody can tell which repository a given screen gets.

I am renaming the provider to VideoRepositoryProvider, not adding a wrapper or keeping an alias. A second name would leave the confusion in place. In this file only the import and the one call change. getMediaRepository keeps its name and its argument. The other call sites need updating too. That means the application init, the pin, folder, list, search and private-videos screens, the comments that name the provider, and the tests that call init, getMediaRepository or getVideoRepositoryInstance. I probably also need to check any remaining references elsewhere before it compiles. The PlayerViewModel test should still build its model from the renamed provider and behave exactly as before.